When the room detail availability calendar crosses the new year, for example in December when the loaded days run into January, paging forward asks for the wrong dates. The next range should start the day after the last loaded day, in the right year, so users can keep browsing and booking days past year end.

The next-range start is computed from the last availability's dateText, which holds only month and day. The current code always prepends the current year, parses with "yyyy/M/d", takes tomorrow() and formats it with toGraphQlDate(). In December, a last date of "1/10" therefore becomes January 10 of the current year, close to a year in the past, and the forward request fetches the wrong range. The calendar only runs forward from today, so a month number earlier than the current month must belong to next year. I parse the month from the text before "/". Date().month() counts from 0, so a month in 1..month() means the month is earlier than this month, and I add one to the year. A month that does not parse falls back to 0 and keeps the current year. I keep tomorrow() doing the day and year rollover, so "12/31" still moves into the next year.

A test should open the detail screen, tap the forward arrow past the 28 days loaded first, tap the day 30 days from today, and check that the reservation params carry that exact date. Run in December on any day after the 1st, that date falls in January.